Building the parking history list goes through an extra `.factory` object on every view holder before `create` is called. It is the only place in the adapter that reaches through that indirection, and it adds noise to an already long `when`. The adapter should build each row holder by calling `create` on the holder class itself. Which holder is built for which view type, and which callbacks it receives, must not change. That includes the fallback to the expired-parking holder for type 5 and for any unlisted type.

`onCreateViewHolder` switches on `viewType`. Type 0 gets the active holder, 1 and 2 both get the upcoming holder, 3 gets expired, 4 gets endless, 6, 7 and 8 get the date header, title and progress holders, and everything else, 5 included, falls back to the expired holder. Each branch goes through `SomeHolder.factory.create(...)`. The holder classes are being reworked alongside this. They now use a `currentTime` property instead of `getCurrentTime()`/`setCurrentTime`, and `startEditCountdown` is called as a plain function. In the same spirit, I want `create` reachable directly on each class, probably as a companion-level function. That way the call sites read `ActiveParkingViewHolder.create(parent, ...)`.

The simplest approach is to keep the `when` exactly as it is and drop the `.factory` hop in every branch, including `else`. I'm not merging 1 and 2 into one branch or folding 5 into an explicit case. The comment already documents that mapping, and this is purely a call-site cleanup. The argument lists stay identical and in the same order, so each holder still gets the same callbacks. The adapter's constructor names in `HistoryFragment` are being renamed to `onParkingClick`, `onAddTimeClick`, `onProvideVehicleClick`, `onStopParkingClick` and `onTimeExpiredCallback`, which match what I pass through. Each holder class needs a `create` with the matching signature. I'll check that none of them still exposes only `factory`. A test should map every view type from 0 to 8, plus an out-of-range value, to its expected holder class.